Article sharing still builds its web link from the old article-detail constant. The group-sharing code is moving to renamed URL constants in ApiUrls, so the link set on the share dialog for an article must come from the current detail URL. The share link, the Weibo text and the copy-link action must all point to the same current address.

When the share dialog opens in ArticleDetailActivity, it passes the article id into ApiUrls.articleDetailWap and hands the result to oks.setUrl. CopyLinkClickListener builds its link from the same constant, and so does the SinaWeibo branch of ShareTextCustomizer. The URL constants are being renamed throughout: the group code is moving from createGroupWap to createGroupUrl, and the help pages from helpById to helpInfoList. The article link should therefore be formatted with ApiUrls.detailUrl. I'm keeping String.format with the article id. I'm not adding a helper, because all three call sites already share the same one-argument pattern.

All three article call sites have to switch together. Otherwise the shared URL and the copied or Weibo text could point to different addresses. I still need to check that detailUrl takes exactly one placeholder for the id, as articleDetailWap did. The article must be loaded before getId is called, and that does not change. A test should check that the dialog URL, the copied link and the Weibo text all use the same formatted link.